On the row-finish screen, tapping share can open the share dialog even when no rowing record was loaded. That happens when the activity starts without extras or when no record matches the timestamp. In that case the share action should show no dialog at all, rather than opening one built on a missing record.

A comment on the class already says that recordBean stays null when there are no extras or when no record matches the timestamp, and that showShareDialog passes it on anyway. Today showShareDialog goes straight to its dialog logic. It creates shareDialog once, using the first RowingShareDetail, and later share details from repeated clicks reuse that instance. So with a null record the dialog is built from missing data, and because it is cached, that state probably sticks for the rest of the screen's life. How the dialog handles a null record still needs a look, but it should never get one.

The simplest fix is an early return at the top of showShareDialog when recordBean is null, placed before the lazy creation so no broken dialog gets cached. Guarding only inside the creation branch would still let the reuse path run without a record. I'll update the class comment so it says no dialog is shown. A test should check that with a null recordBean, shareDialog stays null and nothing appears.